On the receiving phone, a file whose name contains a protocol keyword, such as "DONE.pdf", is read as that command, and the transfer misbehaves. A file that could not be saved, for example because a folder already has its name, still shows as received. Names should only be names, and the list should hold only saved files.

In ActivityReceiving the message handler takes the name from a "NAME:" message and updates the count. It then goes on into the later checks, which use contains. So "NAME:DONE.pdf" also matches the DONE branch and ends the transfer early. I want the NAME branch to return once it has handled the message, so no keyword in a file name reaches the other branches. Trying to escape names or match whole messages would touch every branch. On save, renameTo's result is ignored and lastFile is always added to receivedFiles. A move across storage volumes fails, so I fall back to copyTo plus delete. Only a file that was actually saved gets listed. NEXT is still sent either way so the sender goes on.

The test pins both cases down. First it sends DONE.pdf and checks that the cancel button stays visible and the file lands in Documents with its content. Then it sends b.jpg while a directory already sits at Images/b.jpg, which blocks both the rename and the copy, and checks that receivedFiles holds only DONE.pdf.